The complaint screen no longer builds against the rest of the app. The complaint logic now lives in the ComplaintForm presenter, which has its own callback contract and its own field names. The complaint layout's generated binding also uses new view ids. ComplaintActivity still talks to the old view model, its listener methods and the old view names. The activity should work with ComplaintForm and the current layout ids, with no change in behaviour. That means the same pre-filled name and phone, the same complaint type handling, the same 2 MB attachment rule, and the same snackbar and success dialog.

ComplaintActivity is written against ComplaintViewModel. It implements ComplaintViewModel.ComplaintListener through onFailure, onSuccess and onMessage. It hands the generated ComplaintFormBinding to the model through a binding field, and it writes picked files into attachments and the chosen spinner entry into selectedType. On the view side it refers to nameField, phoneField, attachText and rootLayout. The presenter it should now use is ComplaintForm, and that class expects something different on every one of these points.

ComplaintForm holds the binding in a field called views. Its validateAndSubmit reads etName, etPhone, etFeedback and etCnic. It reports validation problems through listener.showMessage and checks this.complaintType before submitting. It also implements ApiCallback2, and the success method there is now named onSuccess. If the activity kept an onSuccess of its own for the "complaint submitted" callback, that would sit confusingly close to the presenter's network callback. So the activity's side of the contract uses distinct names. ComplaintForm.ComplaintCallback carries showError for a failed ServerResponse, onFeedbackSubmitted for a successful submission, and showMessage for plain text. The activity implements that interface and overrides those three methods.

I could keep ComplaintViewModel alive as a thin wrapper, or add aliases so the old names keep working. That would leave two objects that both claim to own the form, and every future edit would have to touch both. The presenter already validates and submits, so pointing the activity straight at it is the smaller and clearer move. The field renames follow from that. The viewModel field becomes a ComplaintForm built with this, and its listener is the activity. views receives the binding, and binding.setViewModel is given the presenter. I still need to check that the layout's data variable is typed as ComplaintForm, or setViewModel will not compile.

The view ids have to match the layout as it stands now. The pre-fill code writes to etName and etPhone. Messages go to a snackbar anchored on rlRoot. Both attachment paths, the one that receives a picked file and the one that handles a returned file, hide tvAttachmentCount and assign files to viewModel.pictures. The class comment should say pictures and not attachments.

None of the behaviour should move in this rewrite. The name is filled whenever it is non-null, and the phone only when the number is non-null and non-empty, formatted by AppUtils.getFormattedMobile. When types load, the first entry becomes complaintType as long as the list is non-empty. The spinner listener only assigns when the list is long enough for the position. The size check keeps the message "Maximum allowed file size is 2 mb", now sent through showMessage, and a failed file pick still shows the "Not able to select file" toast. I want the logic byte-for-byte the same apart from names, so any difference in behaviour would show up clearly.

A test should cover the contract between the two sides. Calling showError with a ServerResponse should show that response's message in the snackbar. Calling onFeedbackSubmitted should open the success dialog. After a valid pick, viewModel.pictures should be the same list as the activity's files. Picking a file over the limit should give the 2 mb message. Choosing a spinner position should set complaintType to that entry, and loading types should default it to the first one. A prefill check should confirm that an empty stored mobile number leaves etPhone untouched, while a stored name still fills etName.